The social test class's Javadoc points readers at job codes: "Jobs C1-C6 and C8" in the class comment, and "C4" and "C6" on individual tests. The codes mean nothing to anyone without the list they came from. The comments should say plainly what each test covers, so the suite explains itself.

Right now the class comment on SocialJobsTest opens with "Jobs C1-C6 and C8". The Javadoc on the admin-round test starts with "C4:", and the one on searchAFriendAndOpenTheFirstMatch starts with "C6:". The prose after each code already says what is tested: the friends' feed and friends from the newer login to the tab host, the admin's own round shared to the feed, and a keyword that leaves only Ben. So the codes add nothing a reader can follow. The same kind of cleanup is happening in the home-tab and new-login test classes (B1-B4 and A1-A5), so I keep the wording in the same style as those.

I drop the prefixes and capitalise the first word that remains, so each sentence still reads properly. I don't replace the codes with anything, such as a link or a different numbering. Only comments change, so test behaviour is untouched and no new test is needed. Other C-codes in this file probably need a look too, so none is left behind.